The cart screen gives no hint of whether an order meets the supplier's minimum order amount. Users find out only when order creation fails. After an order is created, the cart and its supplier stay in place when they should be cleared. The screen needs to show how much is missing to reach the minimum, and to start with an empty cart once an order goes through.

OrderStore keeps the cart in _cart and the chosen supplier in _supplierProfile. It already derives cartTotalPrice and a checkoutState triple, but nothing compares the total with the supplier's minOrderAmount. The only path that clears the supplier is the one in the item-removal code, which resets _supplierProfile when the last entry goes. So after a successful createOrder, the cart is probably left full unless the screen removes items one by one. I'll add a derived StateFlow, minOrderShortfall, that combines _supplierProfile with cartTotalPrice. It yields min − total only when the total is strictly below the minimum, and null when there is no supplier, no minimum, or the minimum is met. It starts eagerly with null, like checkoutState.

I'll also add clearCart, which sets the cart to an empty map and nulls the supplier. The cart screen calls it after the order is created. ComposeUtils.showCartScreen reads the store through single-letter fields, so I'll expose the cart, supplier, total and shortfall as @JvmField o, q, s and t. The meaning of those names is unclear, and showCartScreen still needs a look to confirm it reads them this way.

Tests should cover these cases: a shortfall of exactly min − total below the minimum, null at exactly the minimum, null when the supplier has no minimum, and clearCart emptying both flows.